The SDK entry object's draft store is reached through a Java-style getter call, getDraftSource(), which reads awkwardly from Kotlin callers. Callers such as the backup screen and the crop screen should reach the draft store as a plain property on FlowSdkInit instead.

BackupViewModel reads the draft store twice through FlowSdkInit.getDraftSource(). Once is to initialise its draftSource field, and once is inside the switchMap over uuidSignal that calls getAllDrafts. CropActivity uses the same getter when it calls insertDraft. Other call sites probably exist and still need a look. FlowSdkInit is moving to a Kotlin-style property, draftSource, so every caller has to switch to the property form. I am keeping the change mechanical here. I could also drop the duplicate lookup in switchMap and reuse the draftSource field, but I am leaving that structure alone so the behaviour stays exactly as it is.

Timing needs care. The field is still captured when the ViewModel is created, so FlowSdkInit must be initialised by then, the same as today. The switchMap still resolves the source on each emission, including the initial "0". The CropActivity imports also change to the UriHelper object. A test should confirm that draftsResult still emits drafts for a uuid and that insertDraft still returns a positive id.